Submitting to the translation server lets more concurrent calls through than the configured maximum. Under load the in-flight submit count can drift: it can go negative, or be left too high so that callers block forever. The limit must be enforced exactly, and every submit that actually ran has to free its place once, whether it succeeds or fails.

Right now submitToTranslationServer checks m_nSubmit against m_nMaxSubmit in a while loop outside the lock and only takes m_zMutex_Submit around the wait. Once the loop exits it increments m_nSubmit with no lock held. Two threads can both see a free slot, both leave the loop and both increment, so the cap is exceeded. In the finally block m_nSubmit is decremented outside the lock too, so increments and decrements can be lost. That finally also runs when the wait is interrupted, so a thread that never took a slot still decrements the count.

I'll take the lock once and do the check, the wait and the increment inside it. The decrement moves into the existing synchronized block in finally, next to the notify. A local flag, qSlot, is set only after the increment, and the finally decrements only when the flag is set. That way an interrupt during wait, or any exception before the slot is taken, leaves the count alone. Marking the counter volatile would not be enough, because check-then-increment still has to be atomic. The notify stays as it was. A test should start many threads against a slow scheduler and confirm no more than m_nMaxSubmit are ever inside at once. It should also interrupt a waiting thread and check that m_nSubmit never drops below zero and returns to zero once all threads finish.